On the student groups screen, rotating the device or otherwise recreating the activity leaves a second chat list stacked on top of the restored one. Each recreation adds one more copy, so overlapping lists appear, work is duplicated, and touches can land on the wrong list. There should only ever be one chat list.

Right now onCreate in StudentGroupsActivity unconditionally begins a transaction that adds a fresh ChatListFragment.newInstance(true, 2) into R.id.frameLayout. The FragmentManager already saves and restores fragments across configuration changes. So after recreation, the restored ChatListFragment is reattached and then the new one is added next to it, and each rotation adds one more. The existing comment even says the add happens "on every create, including after recreation", which is where the problem comes from.

The usual fix is to do the add only when savedInstanceState is null and rely on the restored fragment otherwise. Switching to replace would also prevent stacking, but it would throw away the restored fragment's state and rebuild it each time, so guarding is better. The restored fragment keeps its own arguments, so passing the values (true, 2) again is not needed. I'll update the comment so it matches. A test should recreate the activity, for example with ActivityScenario.recreate, and check that frameLayout holds exactly one ChatListFragment.